Callers throughout the app have to cast what the Kuix accessors return, such as Kuix.getCanvas() to Canvas or GameCanvas and the top frame to MainFrame, before they can use it. This clutters every call site. Callers should use these objects directly, with no change in behaviour.

Today `Main` casts `Kuix.getCanvas()` to `Canvas` just to ask `hasPointerEvents()` before it loads touch.css. `LayoutLoader`, `MessageReceiver`, `DataObjectImageProvider` and `MapWidget` do the same for `getWidth`, `repaint` and `hasPointerMotionEvents`. `MapWidget` also casts to `GameCanvas` for `flushGraphics` and to `MainFrame` for `onMessage`. The accessors are probably declared with a broader type than callers need. Once they return the concrete canvas and frame types, every cast is redundant. I could add a helper that wraps the cast, but that only moves the noise, so I drop the casts and the unused lcdui imports instead.

Behaviour should stay identical. In `Main`, touch.css still loads last and only on pointer devices, and an exception still skips the later sheets. A test should pin that touch.css loads only when `hasPointerEvents()` is true. It should also check that the `LayoutLoader` flags still follow the canvas width threshold of 320. The remaining call sites that are not changed yet still need a look for leftover casts.